The H5 social detail screen has several small defects that users notice. After a comment reply is sent, the wrong piece of reply state is cleared, so a later comment can still be aimed at the previous user. Pressing the in-app back button shows the title of the page being left instead of the page being returned to. A `title=` parameter with an empty value can break title parsing. Mixed content is allowed more loosely than needed. Sharing opens an image stream and never closes it. All of these should behave correctly.

Once the comment-refresh JSON has been pushed to the page through invokeWebViewMethod, the callback resets recordID and topicID. The state that marks the reply target, though, is toUserID, and it is never cleared there. A follow-up comment can therefore still go to the user who was last replied to. topicID probably belongs to the whole detail page, so wiping it is wrong as well. The reset should clear recordID and toUserID and leave topicID alone. I still need to check how topicID and toUserID are read elsewhere so that leaving topicID set has no side effects.

For the back button, the code calls goBack() and then reads main_social_web.getOriginalUrl() to look up AppConfig.titleMap. goBack() is asynchronous, so at that moment the WebView still reports the current page, and the title shown belongs to the page being left. Waiting for onPageFinished would also work, but it would fire on every load. The simpler fix is to read the target URL before navigating: copyBackForwardList() and the item at getCurrentIndex() - 1. canGoBack() has already returned true, so that index should exist. I use getOriginalUrl() on that item to match the current lookup key.

In the title parsing, split("=") drops trailing empty strings. A parameter like "title=" then gives a one-element array, and [1] throws. Passing a limit of -1 keeps the empty value. The decoded title then becomes an empty string, which I still need to confirm setTextViewText handles. A value that itself contains "=" would still be cut off, but that is outside this fix.

MIXED_CONTENT_ALWAYS_ALLOW lets an https page load any http resource. MIXED_CONTENT_COMPATIBILITY_MODE matches default browser behaviour and should still load the images the H5 pages rely on. I need to check that the pages render the same.

In shareContent, the stream from getInputStreamByUrl goes straight into decodeStream and is never closed. I keep it in a local, decode it, then close it if it is non-null, catching IOException. For tests: after a reply, toUserID should be null and topicID unchanged; after back navigation, the title should match the previous URL's entry; and a "title=" query should parse to an empty title without throwing.